The bold toolbar title setup in the drawing screen takes its span flag through the Spanned interface even though it is applied to a mutable SpannableStringBuilder. This is a static-access style warning. Referencing the constant through the interface that defines setSpan would read more clearly and silence the warning. Behaviour must stay the same.

In onCreate the activity builds a SpannableStringBuilder for "Drawing Act", applies a bold StyleSpan over indices 0 to 11, and sets it as the action bar title. The flag passed is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is declared on Spanned and inherited by Spannable. Reaching it through Spanned works, but setSpan belongs to Spannable, so lint and IDE checks probably flag it as an indirect or mismatched static reference. The value is the same either way, so this is purely about consistency and warnings.

I'll reference Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable in place of android.text.Spanned. I can drop the Spanned import only if nothing else in the class uses it, so I need to check that before compiling. There is no runtime change. The title should still render bold across the full eleven characters, and a quick manual look at the toolbar is enough to confirm that.